The Job 12 rule says that once the user closes the daily login bonus dialog, it should not appear again until the next day. Nothing in the test suite currently checks this, so a regression that reshows the bonus on every launch of the fortune day screen would go unnoticed. A test that pins the once-a-day behaviour is wanted.

The existing jobs tests launch FortuneDayActivity with newTodayIntent and settle on visible state. Nothing yet covers dismissal of the login bonus dialog, so the "once closed, wait for the next day" rule has no guard. I first mark the daily tutorial popup as already shown via preferences, so that popup probably won't get in the way. Then I launch the screen and settle until a LoginBonusDialogFragment is among the activity's fragments and has a view. I close it by clicking the dialog's close control. I reach that control by child index 5 of the root ViewGroup rather than by a resource id. That is brittle, and I need to confirm index 5 really is the close button in the layout.

After closing, I launch the same today intent a second time. I settle for a short fixed window with a condition that never becomes true, so the dialog gets time to appear if it wrongly would. Then I assert that no LoginBonusDialogFragment is present on the new activity. Checking for absence needs that wait, or the assertion would pass trivially. No production code changes for this.